The binding class for the main nav bar's Chrome/HW search layout identifies its bindable variables by bare integer literals, both in setVariable and in the notifyPropertyChanged calls inside each setter. Those numbers only mean something relative to the project's generated ID table, so any regeneration that shifts the IDs would quietly break variable dispatch and change notifications for this layout. The class should refer to each variable by its symbolic binding ID, so that it keeps matching the generated table and a reader can see which property each branch or notification is about.

Right now each setter in this binding class ORs its own bit into mDirtyFlags, then calls notifyPropertyChanged with a hard-coded integer, then calls requestRebind. setInNightMode uses 118, setIsVisible uses 155, setMainViewModel uses 184, setShowReverseWhiteStyle uses 259, setUiChangeViewModel uses 313 and setViewModel uses 325. setVariable dispatches on the same literals, casts the incoming object, and returns false for an id it does not recognize. The comment at the top of setVariable already states the rule I care about: each id has to match the id its setter passes to notifyPropertyChanged.

Nothing is wrong with the current numbers as such. The trouble is that they are opaque and fragile. They are ordinal positions in the generated BR class. If a bindable name is added or removed anywhere in the module, the ordinals can shift, and these literals would then point at the wrong property or at none. When that happens setVariable returns false, or it invokes the wrong setter. Nobody reading the file can check the mapping by eye, either.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.isVisible, BR.mainViewModel, BR.showReverseWhiteStyle, BR.uiChangeViewModel and BR.viewModel everywhere the literals appear now. I am not keeping a local table of named constants, because that would just copy the numbers and could drift from BR in the same way. BR fields are compile-time constants, so the if/else chain stays valid and the compiled behaviour is identical as long as the current values hold. I keep the structure of the chain as it is, including the inverted final branch that returns false when the id is not BR.viewModel. The dirty-flag bits and the unboxing comments also stay the same.

I still need to confirm that BR really declares all six of these names. Their spellings have to match the variable names in the layout XML exactly. I also want to check that no other generated class is meant to supply these ids. If any name is missing, the build fails loudly, and that is better than a silent mismatch.

A test should call setVariable once with each BR id and check that it returns true and that the matching field is set. It should also check that an unrelated id returns false. Next it should register an OnPropertyChangedCallback and assert that each setter reports the same BR id that setVariable accepts for that setter. Finally, it should confirm that passing null for the Boolean variables follows whatever unboxing behaviour the setters already have.